ResolveCallback still names the RPC error types through nested qualification (RPC.ErrorType, RPC.RPCHeader.ErrorResponse). The rest of the RPC and metadata code is moving to the flat dollar-separated names for these types. This class needs to follow so that it keeps matching its collaborators and building, with no change in how resolve failures are reported.

ResolveCallback reports two failures itself. If every requested target landed in the selector's failedTargets, it fails the callback with RPC_TARGET_DOES_NOT_EXIST. If a target has no endpoints, it fails with IO_ERROR. Resolver errors arrive in onError, which casts them to the error response type and hands them to handleError. That logs the message at level 4 and passes the same object to the caller. Every one of these spots uses the nested names. RpcTargetSelector, PBRPCException, RpcErrorHandler, the retry policies, Subscription and others are all switching to RPC$ErrorType and RPC$RPCHeader$ErrorResponse, so this class has to use the same spelling or the types will not line up.

It is a rename only. The error types, the message texts, the cast in onError and the unchanged pass-through in handleError all stay as they are. I could add imports for the nested types instead, but that would just keep the old form in a new place. Spelling each type out the same way PBRPCException and the others do keeps the code uniform. Other references elsewhere in the project still need a search, and some RPC imports may become unused. A test should check that an all-targets-failed resolve still produces RPC_TARGET_DOES_NOT_EXIST, that an empty endpoint list produces IO_ERROR with the target in the message, and that onError forwards the same error instance to the caller.